The stop ("parada") tests are flaky depending on what hour the machine's clock shows. The app compares times of day, and the tests punch in at 08:00 and then let up to an hour of simulated time pass. Near midnight or early in the morning, those comparisons wrap or invert and the tests fail. The tests should pass whatever real time they are run at.

The setup method `entrada` grants the permissions, activates the phone with `NIF` and "2580", and taps "IMG_NFC" to begin. It does this without regard to the clock. One test, `unInicioPosteriorAAhoraOUnaDuracionNegativaSeRechazan`, reads `LocalTime.now()` as its reference. The app works on times of day, not full timestamps, so a run near midnight can cross the day boundary. A run before the 08:00 punch can also see an "inside now" that is earlier than the punch. Either way the comparisons go wrong.

I can't move the real clock, but `movil.esperar(seconds)` advances the app's notion of time. I use that in the setup. I read `WDDateHeure.maintenant()`. If the hour is before 9, I advance to 09:00 today. If it is 22 or later, I advance to 09:00 tomorrow. That leaves at least an hour of headroom after the 08:00 punch and keeps everything within one day. The test that captures `apertura` then has to read the same virtual clock, `WDDateHeure.maintenant().toLocalTime()`, rather than `LocalTime.now()`. Otherwise it would drift from what the app sees after the jump.

I should probably check the other tests for direct `LocalTime.now()` calls as well. The check that matters is running the suite with the clock set at 07:00 and at 23:30, and confirming that stop start times and durations behave as they do at midday.